The login callbacks that fetch and cache encrypted configuration values use unclear field and parameter names such as `zamno`, `zamnoDecrypted` and `zacdeDecrypted`. The same values go by different names in different callbacks, so it is hard to tell which value a variable holds or to follow it from one callback to the next. The callback that fetches the encrypted file password should name its values after what they are: the encrypted file password, its decrypted form, and the decrypted data used to decrypt it. Those names should match the other login callbacks, and runtime behaviour must not change.

Today `EncryptPwdCallback` keeps three `Ref.ObjectRef<String>` holders plus the `LoginActivity`. In `onSuccess` it writes `response.body().data.encryptPwd` into `zamno`. It passes `zacdeDecrypted.element` and `zamno.element` to `SM4Util.decrypt_ECB_Padding_Data`, puts the result in `zamnoDecrypted`, and caches that under the preference key "encryptPwd". The only thing that tells a reader what the refs hold is the Chinese comments. The same refs also pass through `GetFTPConfigCallback`, `FtpConfigCallback` and `GoLoginCallback`, which now use `encryptedFilePwd`, `decryptedFilePwd` and `decryptedPwdData` for them. So this class should use exactly those names, and a value can then be followed by name from callback to callback.

I rename the fields and constructor parameters to `encryptedFilePwd`, `decryptedFilePwd` and `decryptedPwdData`, and update every use in the constructor body and in `onSuccess`. I keep the constructor's parameter order as it is: encrypted, then decrypted, then the decryption data. That keeps positional call sites working. Callers that use named arguments would break, so I still need to check how this callback is constructed, probably from `FtpConfigCallback`. I also keep the secondary-constructor-with-`lateinit` shape as it is. Turning it into a primary constructor like `GetFTPConfigCallback` would be tidier, but it is a separate change and not needed for consistent naming.

The rename must not change behaviour. The preference key stays the literal "encryptPwd", because cached data and any readers depend on it, even though the field is not called that. The argument order to `SM4Util.decrypt_ECB_Padding_Data` must stay the same, with the decryption data first and the encrypted value second. The existing comments and the `onError` handling stay untouched. A test should feed a response with a known `encryptPwd` and a known `decryptedPwdData`. It should check that `encryptedFilePwd` is set from the response, that `decryptedFilePwd` holds the decrypted result, and that the same value is stored under "encryptPwd".